In the mini sale clothing product screen, the subtotal, per-row and total quantity precisions are each built in place. Subtotal and per-row quantities are both tied to the "many decimals" setting, and only the product total uses the "total decimals" setting. Each of the three should follow its own precision setting, in the same way as the rest of the shop-cart flow. That way subtotals can be configured on their own, and the rounding rules are no longer copied into this fragment.

Today the fragment holds three lazy properties, `subTotalQuantityPrecision`, `quantityPrecision` and `totalQuantityPrecision`. Each one builds a `DefaultPrecisionAndStrategy` from `UiConfigHelper` and sets `isShopCartMode = true`. The first two both read `getQuantityManyDecimals()`, so the subtotal cannot be set apart from the per-row quantity. The rounding setup is also repeated here instead of coming from one shared definition. The existing doc comment records this coupling.

I want each property to get its precision from a dedicated supplier, one for subtotal, one for per-row and one for total, passed straight into `lazy(...)`. A supplier used this way has to be a `() -> PrecisionAndStrategy` function object. I still need to confirm that each one has that shape and that each one still turns on shop-cart mode. I also need to confirm that each reads the config key I expect; the subtotal supplier in particular should probably have its own setting rather than the many-decimals one. I prefer this to editing the inline blocks, because it moves the choice of setting out of the fragment so that other screens can share it. After this, `DefaultPrecisionAndStrategy` is no longer used in the file, so I drop its import, and I update the doc comment to say that each quantity has its own setting.

The timing stays as it was: each value is still resolved lazily on first access. A setting that changes after that point will not be picked up, which is no change from now. A test should check that each of the three properties reports the decimals from its own setting with shop-cart mode on. It should also check that a subtotal setting different from the per-row setting gives different rounding.